In the home screen test base, the doc comment on the waitForRows helper that takes a view id says it waits on super_recyclerview. That is wrong, because it uses whatever id the caller passes. The comments should say which list each overload waits on, so test authors pick the right one.

HomeTestBase has two waitForRows helpers. One takes an Activity, a view id and a count. It looks up the SuperRefreshRecyclerView with that id, gets its RecyclerView, and waits until the adapter is non-null and its item count equals the count. The other takes only an Activity and a count, and forwards to the first with R.id.super_recyclerview. The Javadoc on the id-taking method names super_recyclerview, but that id is really the default of the shorter overload. Someone reading the comment could think the id argument is ignored, or call the wrong overload.

The fix is to change the comments only. The id-taking method's comment should say it waits on the list with the given id. The two-argument overload should get its own short comment saying it does the same for super_recyclerview. Behaviour stays the same, so no test needs updating here. The other changed files probably call these helpers and still need a look to confirm they pass the intended ids.